The scroll callback on ScrollListener is called onScroll2. The "2" says nothing and reads like a leftover. It makes the six-argument callback look like a second version of something, which confuses anyone who implements or overrides it. The callback should have a plain, meaningful name. Its behaviour must stay exactly the same for every activity and fragment that uses it.

The ScrollListener interface declares onScroll2 with the list view, first visible item, visible and total counts, a scroll position and a tag. BaseScrollActivity implements it by passing the first four values to headerScroller.onScroll and dropping the other two. TopChartsActivity, RecommendationActivity and SoundcloudUserActivity override it with the same guard: topContainer must be non-null and the sender must be the pager's current fragment before they call super. PagerMusicSourceLibraryFragment overrides it too. The name is only a label, so I rename it to onScroll in the interface and in every implementer, override and super call. The findViews comments that mention onScroll2 also change.

The new name overloads the four-argument AbsListView.OnScrollListener method, if any of these classes also implement that. The parameter counts differ, so the @Override annotations should still bind to the intended method, but the compiler must confirm it. I still need to find every caller that invokes onScroll2, probably in fragments not covered here, and rename them. A stale call would not compile. The filtering conditions and the forwarded arguments stay as they are. A test should check that only the current page's fragment moves the header and that nothing happens before topContainer is set.